The database helper's method signatures don't say what they store. Several parameters named `fid` are matched against the `tid` column. `insertPost` takes `replyCount` and `viewCount` but writes them to the `views` and `replies` columns. `insertForum`'s `latestPost` ends up in `todays`. Other names are vague: `t`, `pagecount`, `lastTitle`, `readpages`, `db1`. Comments like "the fid argument is matched against tid" exist only to warn about the mismatch.

I want every parameter and local name to match the column it reads or writes, so callers can pass the right values without checking the SQL. Behaviour must stay exactly as it is.

Every method in this class binds its arguments into SQL by position, through the Object array given to execSQL or rawQuery. So the parameter names have no effect on what is stored. They are only documentation, and right now that documentation is wrong in several places. `updatePostState`, `updatePostStats` and `isPostExists` all take a `fid` and compare it with `tid`. The first two carry comments saying so. `insertForum` calls its sixth value `latestPost`, but the insert puts it in the `todays` column.

`insertPost` is the worst case. Its parameters `uname`, `uid`, `replyCount`, `viewCount`, `addDate`, `lastDate`, `author`, `lastTitle` and `readpages` go, in order, into `author`, `authorid`, `views`, `replies`, `posttime`, `replytime`, `replier`, `readpage` and `pages`. So `replyCount` feeds `views` and `viewCount` feeds `replies`. Also, the parameter called `author` is really the replier.

My approach is to rename each parameter after the column it lands in, keeping every position and type. I considered the alternative: keep the names and reorder the bound values so that `replyCount` really goes to `replies`. That would silently swap the stored data for every existing caller, and it is not the goal here. The stored result has to stay byte-for-byte the same. Only the reading should change.

Because the positions stay fixed and Java callers pass arguments positionally, no call site needs to change. The comments that only explained a misnamed parameter can go once the name tells the truth. I'll keep the comment about `updatePostState` storing state as 1 or 0 and overwriting readpage, title and pages, since that still informs the reader.

The rest is small cleanup in the same spirit:
- In `updateCache` and `updateCacheWithFid`, `t` becomes `lastTime`, matching `updateCacheByUid`.
- In `insertPostContent`, `pagecount` becomes `page` after its column.
- In `insertPost`, the locals `f` and `t` get descriptive names.
- In `trimPostContent` and `updateCacheByUid`, `db1` becomes `db` like everywhere else.
- In `updatePostContent`, the pointless aliases `s` and `i` go away, and `time` and `blockpage` are bound directly. `i` was a long copy of a long and `s` an int copy of an int, so this does not change the bound types.

One thing still needs a look. The callers of `insertPost` probably pass their values in slot order. Some may have supplied a reply count where the old name suggested one, which the new names would now show as a view count. I won't change that here. It deserves its own check, since fixing it means changing the data, not the names.

A test should pin down that behaviour is unchanged. Call `insertPost` with a distinct value in each slot, read the row back, and assert that each column holds the value from the matching position. Do the same for `insertForum`, checking the `todays` column. For `updatePostState`, `updatePostStats` and `isPostExists`, confirm they still match on `tid`. For `updateCache`, `updateCacheWithFid` and `updatePostContent`, confirm they still update only and create no row when nothing matches. For `trimPostContent`, confirm it still removes at most one row per call, and none when there are 100 rows or fewer.